When reading the response body fails with an IOException while cancelling, deleting, or returning an order, the order screen can act on stale data left over from an earlier request. A failed read should leave no old result behind, so that the failure is handled as a failure.

In MyOrderPresenter, the cancel, delete and return subscriptions each read the response body inside a try block. On success they store the result in a field: cancelOrderBean (before logging cancelJson), mDeleteJson, or mReturnJson. When an IOException occurs, the catch only prints the stack trace. The field keeps whatever it held before, which is probably the result of an earlier request. Later code that reads the field then treats a failed call as if it had succeeded with old data.

The smallest fix is to set each field to null in its catch block, so the failure leaves a clear empty state. I prefer this to adding new error callbacks, which would reach further. The code that later reads these fields still needs checking, to confirm it handles null and does not throw a NullPointerException, and that is probably where other files change as well. A test should force responseBody.string() to throw after one successful call. It should then assert that each field is null and that the view reports the error rather than the previous result.